When a user moves to another city, the home screen's local tab keeps showing the old city. A refresh of the follow tab should locate the device again. If the device is now in a different city than the one kept, the local page should switch to the new city and keep it for later visits.

In CityMapper today, the only thing near the end of the class is a dialog whose listener receives photo-reduction reasons. Nothing turns a stored city into the form the local page shows. The local page also tells the user's own city apart from a roamed one by mIsLocal: the roaming check treats a last-visit city that is not local as roaming. So a home city handed over without that flag would wrongly count as roaming. I am adding a static map(CityInfo) that returns a fresh copy with name, pinyin, latitude and longitude, and with mIsLocal forced true. Null in gives null out, because the kept city may not exist yet. I copy rather than set the flag on the caller's object, so a cached or roamed CityInfo is never changed in place.

Locating the device, the factory and the listener that emits the position, and comparing against the kept city are handled elsewhere. The test should pin that after the refresh notice and a Hangzhou location, both the page state and the stored city read Hangzhou.